ClimatePresenter still overrides its lifecycle hooks as bindView and observeState. The rest of the app's presenters and activities now use the new lifecycle names. ClimatePresenter needs to follow the same names so its overrides still compile and still run at the right moments.

Today ClimatePresenter has two overrides. bindView hands the view to the base class and subscribes the running-climate stream, held by the view disposables. observeState subscribes the selected-climate stream, held by the detach disposables. Both streams go through C with uiScheduler. The base presenter's hooks are being renamed across the app. The one-time attach becomes attachView, and the per-resume hook becomes onViewAttached; activities already call attachView, onViewAttached, onStop and detachView. I map bindView to attachView, including its super call, and observeState to onViewAttached. The subscription bodies stay as they are.

Keeping the old names as extra methods would not help. The @Override annotations would fail, or the base class would never call these methods. I also update the comment that names observeState. onViewAttached probably runs on every resume, so whether the detach disposables are released on onStop before the next resume still needs a look. A test should check that attaching subscribes the running stream once, that each resume subscribes the selected-climate stream without piling up subscriptions, and that each group is disposed separately.